When the app uses the bottom-navigation theme, there is no navigation drawer. Opening the home screen still refreshes the drawer header and recolours the drawer menu, and choosing a menu item still tries to close the drawer. The home screen should load cleanly without a drawer, and drawer work should happen only when a drawer actually exists.

When the home data arrives, HomeFragment makes the toolbar wish-list and cart clickable. It then calls LayoutViewUtils.setHeaderData with MainActivity.tvProfileName and MainActivity.imgStoreIcon, and ThemeUtils.changeDrawerMenuColor. Both calls run whether or not a drawer exists. Only the adapter refresh is already guarded by MainActivity.navigationDrawerAdapter being non-null. Under the bottom-navigation theme the header views and drawer menu are probably never set up, so these calls touch views that are missing. I will move the header update and the menu recolouring inside the existing adapter null check. That check already marks "a drawer is present" here, so it is a better signal than reading the theme flag from the fragment. The social-link visibility setup after it stays as it is.

In MainActivity, closeDrawer on selection also needs to skip the bottom-navigation theme. The Robolectric StartApp harness needs to move the main looper's clock forward, because the home content loads after a delay. A test should open the home screen under the bottom-navigation theme, let the delayed load run, and check that home content renders without a crash.